The favorite add and remove callbacks in the movie and series listeners are each built with a trailing integer (1, 2, 3, 10) that nothing reads. These magic numbers look meaningful but do nothing, and they confuse readers. The callbacks should take only the listener and, where needed, the item position.

In MovieItemListener, onItemFavoriteAdd builds ItemChangeCallback with the position and a literal 1. onItemFavoriteRemove builds ItemActionCallback with the position and a literal 2, and only does so when the current category id is not in CategoryLists.movieLockedIds. The same pattern appears in MovieItemClickListener, SeriesItemListener and SeriesInfoActivity, where SeriesClickListener gets a 10. One existing comment already admits that FavoriteCallback keeps the 2 but never reads it. I am removing the trailing argument everywhere rather than swapping in named constants, because a constant for a value nobody reads would still mislead.

The callback constructors and their stored field have to lose the int together with every call site. Otherwise the build breaks. I still need to check that no callback branches on that field, because if one does, dropping it changes behavior. The locked-category guard stays exactly as it is. A test should check that adding or removing a favorite still updates the item at the given position, and that removal is still skipped in a locked category.